Swiping between the bus line, station and transfer query pages, or tapping their tabs, does not reliably open the intended page. Each screen hands its next intent to the main activity through a differently named field. All of them should use one shared field so that every switch lands on the right page.

In BusLineQueryActivity, the fling handler gets the MainActivity from UserApp.getApp().getContext() and stores the next intent in parent.nextIntent. The target is BusChangeQueryActivity in one direction and BusStationQueryActivity in the other. It then clears and rebuilds the tabs and selects "A_TAB". The other screens and tab click listeners currently write to tabIntent or pendingIntent instead. Some also call setupTabs or setupTabHost rather than addTabs. So MainActivity probably reads only one of these fields when it rebuilds the "A_TAB" content, and the others get ignored.

The fix is to settle on busIntent everywhere, because that is the field MainActivity will expose. In this file that only means renaming nextIntent in both fling branches. The addTabs call and the "A_TAB" selection stay the same. I still need to check that MainActivity declares busIntent and reads it in addTabs, and that nothing still references the old field names. A test should swipe both ways from the line page and confirm that the station page and the transfer page each appear.